The import block in the catalog screen's state file is out of order, and so is the one in its sibling action file in the same package. I want both sorted lexicographically, with no change in behaviour, so that the two files read the same way and later edits produce smaller, cleaner diffs.

Right now the file imports the same entity types plus `ads.Ad`, in no consistent order. `banners.WestpowerBanner` sits at the very end. `catalog.go.Service` comes after the `catalog.products.list` imports. `productcard.ProductDetail` sits between `catalog.marketplace` and `catalog.products`. I'll reorder the block into plain lexicographic order by fully qualified name and keep every import explicit. A wildcard import of `entities.catalog.*` would be shorter, but it would hide which types the state depends on. This only moves lines. No import is added or dropped, so the nullable load-state class and its KDoc stay exactly as they are.

The neighbouring `Action` file gets the same ordering, so the package is consistent. That file also narrows `BannersUpdated` to a typed banner state. I still need to check that the banners field here fits that type. The only check needed is that the module still compiles, plus any import-order lint the project runs.